The cover binding in CoverViewHolder calls the image loader and the grid's layout manager through one-letter methods such as `a.h.a.c.e(...).c().b(...)` and `manager.f(index, 0)`. These calls are hard to read and review. They should use the library's named calls, with behaviour unchanged.

Right now the bind does several things through calls whose meaning is unclear. It points the shared `mRequestListener` at the current model, then builds a drawable request with `ColorRes.no_pic_showed_color` as both placeholder and error. It attaches the listener, hands the request to `WatermarkHelper2.loadFeedCover`, and loads into `mCoverView`. The scroll handler calls `f(index, 0)` on the `StaggeredGridLayoutManager`. Sibling presenters use the same one-letter Glide calls, which map to the named chain `asDrawable().placeholder(...).error(...)` followed by `into(...)`. I map each call to that chain. The scroll call becomes `scrollToPositionWithOffset(index, 0)`.

I keep the order unchanged: the listener item is set before the request uses it, and the request goes to `loadFeedCover` before `into`. The placeholder and error use the same color, so the visuals cannot shift. The listener mapping does matter. The other presenters need the same treatment.

A test should pin down three things: the placeholder and error resources, that the listener fires for the current model, and that tapping scrolls the grid to `index` with offset 0.